The wallpaper view model's lists and updates do not line up with the data. Marking a wallpaper as a favourite changes its downloaded state instead, and it rejects wallpapers that have no URL or no path. Several list properties are bound to the wrong queries, so screens show the wrong rows. Screens also call operations the view model does not provide: loading a category, marking a wallpaper viewed or its image downloaded, toggling a like, saving a wallpaper, and updating a stored wallpaper by its id. Each list should hold exactly its own rows, and every screen action should persist.

Right now `updateFavorite` takes non-null strings and passes them to `dao.updateDownloaded`. The favourite button therefore writes the downloaded flag, and `FAVORITE` never changes. The DAO is now typed, and `updateDownloaded` takes only a URL, a video path and a flag. So the call has to become `dao.updateFavorite(url, imagePath, videoPath, isFavorite)`. The parameters become nullable because that DAO method matches a row by URL, image path or video path. A gallery image has no URL, and a remote wallpaper has no local path. In `init`, three properties point at the wrong queries: `favoriteWallpapers` uses `dao.categories`, `downloadedWallpapers` uses `dao.favorites`, and `categories` uses `dao.history`. The DAO getter names do not describe their rows well, so I'm going by what each query actually returns. `categories` should come from `dao.favorites`, `favoriteWallpapers` from `dao.history` and `downloadedWallpapers` from `dao.categories`.

The screens also need entry points the view model lacks. Most of the work already lives in top-level suspend helpers in `app.wallpaper.ui`, such as `loadWallpapersCoroutine`, `updateViewedCoroutine` and `updateDownloadImageCoroutine`. I'll wrap them in `viewModelScope` and not duplicate their queries. Writes run on `Dispatchers.IO` because the DAO asserts it is off the main thread. Loading stays on the main dispatcher, because `loadWallpapersCoroutine` observes the favourites with `observeForever`. The wrapper for the download helper shares its name, so it needs the fully qualified call. The like toggle maps `isLiked` onto the `FAVORITE` column through the model. The caller has already flipped the flag, so I write it as it is and do not invert it a second time. `wallpaperExists` simply exposes `allWallpapers` for duplicate checks before an insert.

For the update by id, I look the row up in `allWallpapers.value` by `mId`. This has an edge: the value is null if nothing is observing the list, and then the call returns quietly. Probably every caller already observes that list, but that still needs a look. A model that is not stored has an empty `mId`, so it cannot match a stored row. `withContext` needs its own import.

A test should build the view model through `WallpaperViewModelFactory` under Robolectric. It inserts three rows: one with only a URL, one with only an image path and one with only a video path. It then favourites, downloads an image for and views the URL row. It waits for Room to refresh the lists and checks that `categories`, `viewedWallpapers`, `recentWallpapers`, `favoriteWallpapers` and `downloadedWallpapers` each hold exactly their expected row. Finally, un-favouriting must leave `categories` empty, which shows the favourite flag really round-trips.